The text input and pill toggle controls in the `ui` package are hard to read and maintain. Their parameters and calls go through cryptic short names such as `Q.p_2`, `w.T_2`, `D0.o_2`, `v.e_2.a` and `X.y_2.c`, which tell a reader nothing. The same applies to the placeholder box they rely on. These should use the ordinary Compose names for modifiers, shapes, font families, colours, sizes and text units, so callers can see what to pass. What the controls do and how they look must stay exactly the same.

Today `TextInput` takes its style, modifier and shape as `D0.o_2`, `Q.p_2` and `w.T_2`. `PillToggle` takes its modifier as `Q.p_2`. Inside, the defaults and modifier chains are built from equally opaque calls. `Q.m_2.a` is the plain modifier. `v.e_2.a(12)` and `v.e_2.a(14)` build the rounded corners. `X.y_2.c` wraps palette ints into colours, and `E1.a_2.E(17)` is the text size. `PillToggle` chains `p1.v_2.B`, `c_2.e`, `a.a_2.o`, `foundation.a_2.a` and `a.a_2.i`, then passes the result to `r.m_2.a`. The doc comments say what these mean: a modifier default, corners rounded by 12, a teal fill while checked, a toggleable with the Switch role. The code itself does not. Nobody can safely change these controls, or call them from new code, without guessing what each name is.

What I need is a straight mapping onto the Compose API that these names clearly stand for.

- The parameter types become `Modifier`, `Shape` and `LoadedFontFamily`.
- The modifier default becomes `Modifier.Companion`.
The rounded shapes become `RoundedCornerShapeKt.RoundedCornerShape(12)` and `(14)`.
- Colours go through `ColorKt.Color` and the text size through `TextUnitKt.getSp(17)`.
- The field width goes through `modifier.then(SizeKt.FillWholeMaxWidth)`.
- The toggle chain becomes `ToggleableKt.toggleable`, `SizeKt.size(…, 28)`, `ClipKt.clip`, `BackgroundKt.background` and `BorderKt.border`, ending in `BoxKt.Box`.

I could add thin wrapper helpers with friendly names around the existing calls. That would leave two layers of naming and hide what is really invoked. Calling the real API directly is simpler, and it matches what the placeholder box and the screen files are moving to.

Behaviour has to be preserved exactly, so I keep every value and ordering as it is.

- The restart group keys stay the same, including -780452410 and -1290147262, as do the replace group 1849434622 and the lambda key -1534921097.
- The dirty-bit checks, including the `0x493 == 1170` skip test and the `dirty & 0x7e` mask, are untouched.
- The 0x20 and 0x40 default bits still choose the modifier and shape defaults.
- The toggle keeps its modifier order: toggleable first, then size 28, clip, background, and a border of width 1.
- `Role(2)` stays the value passed to toggleable, which the doc describes as the Switch role.
- Colour choices between teal, tealEdge, raised and line stay tied to `checked`.

One edge case is the cast of `shape` when building `PlaceholderBox`. It moves from `v.d_2` to `RoundedCornerShape`, so a caller passing any other `Shape` would fail at that cast just as it does now. I am not changing that here, but it needs a look later.

`PlaceholderBox` has to change in lockstep. Its fields and constructor take the shape and style, and they must become `RoundedCornerShape` and `LoadedFontFamily`, or `TextInput` will not compile. Its own body uses the same opaque calls for border, background, padding and the box measure policy, and those get the same treatment. The other screen files importing these controls probably need their modifier and shape arguments updated too. Their import lists are shifting to the same Compose classes, so each call site still needs checking.

For tests, the first gate is that everything compiles with the new signatures. Beyond that, a UI test should pin down the behaviour that must not drift:

- `PillToggle` exposes a toggleable node with the Switch role.
- Tapping it calls `onCheckedChange` with the new value.
- The toggle measures 28 by 28.
- `TextInput` fills the available width.
- It shows the placeholder only while the value is empty.
- It hands edits to `onValueChange`.

A screenshot test of both focus states would also catch a swapped border or fill colour.